The community calls test exercises invite-code binding directly against the backend, duplicating coverage that now lives in the screen-level tests (CommunityScreensTest, LoginScreensTest, UserCenterTest). Its header comment also describes a workaround that no longer matches what the file does. Trim the file down to the membership and feedback-vote calls that can't be driven through a screen, and update its description so readers know where the invite, feedback and account coverage now lives.

Today CommunityCallsTest makes the membership, invite and feedback calls by hand, using the same clients and arguments the tasks use, and its doc comment says this is only until the shared task classes compile. The invite test, bindsAnInviteCodeAndRefusesABadOne, registers an inviter, reads its invite_code from stats, expects a bind with "NOPE42" to fail with "邀请码无效", binds the real code, then checks bound and that the inviter has one record. The screen tests now drive the invite flow through the app itself, so keeping this copy means two places to keep in step. In the same cleanup the password sign-in, profile-edit and sign-out tests leave AuthSessionTest, which keeps only the SMS-code sign-in.

What stays here has reasons it can't be moved. The membership page can't be built under Robolectric because its colour and text literals are blank, so the subscription check, unpaid and then active once backend.setPaid runs, still calls ApiClient2 directly. Refusing a second feedback vote is the server's job, so that belongs at the call level too. I'll delete the invite test and rewrite the header to name the tasks still covered (PlanFetcher, ActionTask 18, LoginResultTask), say why, and point to the screen tests. After that, imports such as InviteApi, HttpException, JSONArray and fail need a check: drop them if nothing else in the file uses them.